After a test solves the slide captcha with the shared helper, the captcha screen's launch still sits in the host's queue of started activities. Later checks for the next screen, or that nothing was started, can then trip over it. The helper should leave that queue clean.

Right now solveCaptcha takes the captcha request from shadowOf(host).nextStartedActivityForResult, builds WebViewWithTopbarForCaptchaActivity from that intent, and calls jsToAppWithPrams on the "androidJSBridge" interface with "slide-ok;vck-1". It pops only the for-result list. Robolectric probably also records a startActivityForResult call in the plain started-activities list that nextStartedActivity reads. If so, that entry stays behind. A later lookup of the next started screen would return the captcha intent first, and an assertion that nothing else was launched would fail on it.

The fix I want is to pop nextStartedActivity once, right after taking the for-result entry, so the same launch leaves both lists. I'd rather do it once here than have every caller drain the queue, though that still needs a look at other tests. A test should solve a captcha, then assert that the next started activity is the real follow-on screen, or null when none is expected.